The telemetry screen tests (Zephyr, Bewell, XYZlife BC1, Location GPS and others) each drive the app through a helper that lives in the activity test package. Each test sets up the phone, starts the service and logs in with a separate call, one per line. They also reach for static wait and tap helpers. This setup is verbose and repeated, and it is tied to one package. We want a single fluent app-flow helper that any test in the app can use for setup, waiting, settling and teardown. The tests should keep checking exactly what they check today.

Right now ZephyrTest holds an AdlTelemetryEngine field. In setUp it builds the engine, calls phoneWithGpsAndBluetoothLe(true), then start(), then login("patient01", "patient01pw"). tearDown calls engine.stop(). The waits go through a static await, and taps through a static tap, both imported from AdlTelemetryEngine in the same activity package. Because await is static, helpers like awaitTile, awaitErrorDialog and stop are static too, and neither they nor the test methods that use them declare checked exceptions.

The need is mostly about structure. The same four setup lines appear in every telemetry test class, and the engine lives under view.activity, so tests elsewhere in the app can't share it cleanly. The Bewell test even spins on System.nanoTime inside await just to let things settle for a while. I'm moving to AppFlow in the root it.weltavel.app package. Setup becomes one chain: new AppFlow().phone(true).startService().login(...). Waiting becomes the instance method flow.until(...). Teardown becomes flow.close(). tap stays a static import, now taken from AppFlow.

One alternative is to keep a static await on the new class. I'm choosing an instance until instead, because waiting belongs to the running app, and the flow owns the looper and service it has to pump. That choice has a knock-on effect. awaitTile, awaitErrorDialog and stop have to become instance methods so they can reach flow. Since until evidently throws a checked exception, they and every @Test that calls them now declare throws Exception. awaitTile still catches AssertionError and rethrows it with the tile position, expected value and actual value. That only works if until still reports a timeout as an AssertionError, which I need to confirm in AppFlow. Otherwise the useful message is lost.

On edge cases, order matters in setUp. The comment says the phone comes first so the gatherer scans with this test's adapter, and the chain keeps phone(true) before startService(). tearDown still clears DeviceAir, belts and links before closing the flow. In the BioHarness test, the disconnect sequence stays the same, just with until in place of await. The flow waits until the belt is unlinked, posts AdcEvtBluetoothDeviceDisconnected, then waits for the start/stop button to be enabled again. LocationGpsTest needs phone(true) split from startService(), because it swaps the default metering model and grants background location on flow.app in between. So AppFlow has to expose app and allow a step-by-step chain. Bewell drops its own AdcAppState.reset. That reset probably moves into AppFlow's phone or startService step, and I should check that it does.

Other files have to change along with this one. The Bewell, XyzLife BC1 and LocationGps tests get the same conversion. Bewell uses flow.settle(1500) in place of the nanoTime loop, and its tearDown now declares throws Exception. Any other class that uses AdlTelemetryEngine needs the same treatment, and the old engine can probably be deleted once nothing refers to it.

The tests should pin down the same behaviour as before. HxM heart rate 71 reaches tile 0. A lost HxM link ends with the disconnected error. The BioHarness summary values fill the tiles and the screen can start again after disconnect. An unreachable BioHarness gives the no-connection dialog naming "BH BHT012345". I'd run the whole suite several times in a row to confirm that close() leaves nothing behind that leaks into the next test.